The contacts list adapter and several other list adapters do not build. They refer to the app's resources as R$id and R$layout, and the Android resource class provides no such names to Java source. We want these adapters to compile against the resource class the build generates, and to keep inflating the same item layouts and finding the same views.

In getView, when convertView is null, ContactsActivity$ContactsAdapter creates a ViewHolder and inflates ly_me_friend_item. It then looks up tv_contact_index, tv_friend_name and iv_contact_icon, and it gets all of these through imports of com.velverio.iqdii.R$id and R$layout. The generated R class declares id and layout as nested classes. Java source reaches them as R.id and R.layout, and only the binary form uses the dollar sign. So these imports cannot resolve and the file fails to compile. The fix is to import R once and qualify each use as R.layout.x or R.id.x.

The same pattern shows up in TradeGameAdapter, the stock pool adapter and the holding adapter, where it also touches R$color and R$drawable. I will fix them the same way and search the rest of the project for any remaining R$ imports. Adapter class names such as ContactsActivity$ContactsAdapter$ViewHolder also contain a dollar sign, but they are names declared in the project, not nested-class references, so I leave them alone. Behaviour must not change: same layout, same ids, and the view-holder recycling through setTag and getTag stays as it is. The check is a clean compile, plus a quick list render to confirm that each row binds its name, index and icon views.